The level 5 stacked-addition quiz screen creates several sound players every time it sets up, and none of them is ever freed. Five of them are created and thrown away without being kept, and the wrong-answer and correct-answer sounds are kept but never released either. Opening the screen repeatedly leaks native audio resources. The screen should free every sound player it creates while keeping the two feedback sounds working.

Right now the setup code calls MediaPlayer.create for five resource ids and discards each result. Those players are never referenced again, so they just sit holding native resources until the process dies. The two that are kept, musikWrong1 and musikCorrect1, are played when a question is unanswered and when everything is answered, and nothing ever calls release on them. The discarded five can be released right away. Whether the create calls should be deleted outright depends on whether they are needed for anything at all, and that is unclear, so the smallest change is to release what they return. create can return null when loading fails, so a small null-checking releasePlayer helper covers that case.

For the two feedback sounds I can't release them right after creation, because they still have to play later. Playback completion is the first moment either one is clearly no longer needed, so I'll give both the same OnCompletionListener. When either finishes, it releases both. Releasing twice could throw, but each player is released once per completion, and a released player won't play again, so that is probably acceptable. The catch is that after one sound finishes, the other is gone too, and a later start() on a released player would fail. I need to check how the click handlers call start() before relying on this. A test should confirm that completion releases both players and that null players don't crash.